Toast calls across the app pass a bare 0 as the duration argument to showToast. Readers have to know that 0 means a short toast. The calls should state their duration by its named meaning so the intent reads plainly, with no change in behaviour.

In AddVenueVipResultCallback.onSuccess, each branch calls activity.showToast with a literal 0 as the second argument. These are the null-result "网络异常" message, the "添加成功~~" success message, and the server's errinfo. The 0 is Android's short toast duration, but nothing at the call site says so. The same bare 0 appears in many other callbacks and click handlers, so I'm making one consistent pass rather than fixing this file alone. I'll use Toast.LENGTH_SHORT, the framework's own constant, instead of defining a local one. A local constant would just duplicate it and could drift.

Toast.LENGTH_SHORT is 0, so nothing should change at runtime. The messages and the setResult(-1) on success stay as they are. Where a file lacks it, I add the android.widget.Toast import. Some of the other touched files also need that import checked. No new test is needed beyond confirming the build compiles and each message still shows briefly.